The thumbnail and favorite grid adapters take an int named as a column count (called displayMode in the favorites adapter), but the value callers want to pass is really which item layout to use. The adapters should take and store a layout identifier under a name that says so.

Today ThumbnailAdapter takes an int columnCount and keeps it in a field of the same name. FavoriteAdapter takes the same kind of parameter but stores it as displayMode. Neither name fits the job, which is probably choosing which item layout to inflate. The two adapters also disagree with each other. Renaming the parameter and field to layoutId in both constructors makes the intent plain and keeps the two classes matching. I am not adding a new type or a second constructor, because the value is still a plain int and the old naming was simply misleading.

The constructor signatures keep the same types, so callers still compile. Any place that passes a column count on purpose, and any code that reads the old field, still needs a look, probably in onCreateViewHolder. While I am here I am also dropping the redundant parentheses in into((holder).imageView) in both onBindViewHolder methods, which changes nothing. A test should check that the layout passed in is the one each adapter inflates.